The payment screen's fragment calls lifecycle and LiveData members through single-letter names (`a`, `g`) that say nothing about what they do. Readers cannot tell the lifecycle observer registration or the progress observation apart from anything else. These calls should read as the standard, self-describing API.

In `onCreateView` the fragment registers `paymentVm` with `getLifecycle().a(...)`. In `setupObservers` it subscribes `showProgressObs` via `showProgress.g(this, ...)`. Going by the arguments, these are the lifecycle's add-observer call and LiveData's observe call. The unclear names hide that. The same pattern runs through sibling fragments such as LinkedAccountFragment and FonepayRewardsFragment, which get the same treatment. This fragment should match them.

I'll switch these two sites to `addObserver` and `observe` and keep the arguments and call order unchanged, so behaviour should not move. I'm leaving `merchantGroupResponse.g(this, merchantGroupsObserver)` as it is for now. Its field type still needs a look before I assume `observe` applies, much like the other fragments keep a few `.g` calls. A check should confirm the view model still receives lifecycle events and that the progress indicator still toggles on `showProgress` changes.